On the server URL settings screen, typing a character the alphanumeric watcher rejects into the domain field (ipEt), such as a dot or colon, overwrites the enterprise field (et) with the domain field's text. Typing in the domain field should never change the enterprise field, and the domain field should keep its dots and colon.

The alphanumeric TextWatcher is shared by both fields. When the inserted text fails its check, it removes every occurrence of that text from the Editable it was handed. It then always calls setText on mBinding.et and moves et's cursor to the end. When the watcher fires for ipEt, et therefore receives ipEt's cleaned text. That is the cross-field corruption. Writing the cleaned text back to whichever field fired would stop the overwrite, but it would also strip the dots and colon a domain needs. So I only do the cleanup when the Editable in afterTextChanged is et's own getText(), and leave ipEt alone.

The reference comparison should be enough, since setText probably keeps the same Editable instance. That still needs a check, because a mismatch would silently stop et from being cleaned. The setText call re-enters the watcher with text that should now pass. The comment about SpaceInputFilter in initView needs rewording too, because ipEt no longer depends on the watcher. A test should type "a.b" into ipEt and assert that et is unchanged and ipEt still contains the dot. A second test should type an illegal character into et and assert it is still removed.